The "what's new" screen is moving to pages fed by cloud config. The binding in this factory still builds the older config dispatcher, and the Bluetooth GATT binding casts to a narrow provider type. The bindings should produce the config object the new code expects and obtain the GATT from a generic provider.

Today case 4 of ProviderFactory3 passes the whole ConfigProvider into a ConfigDispatcher. Case 5 casts the provider's result to GattProvider, calls get() to obtain a BluetoothGatt, and runs it through ComponentRegistry.checkNotNull. I want case 4 to build a ConfigRouter straight from the provider's defaultConfig and modules fields. That way the router depends only on those two values, not on the provider object. Case 4 gets its own brace block so the local variable stays scoped to that case. Whether ConfigDispatcher is still needed anywhere else needs a look.

For case 5 I cast to Provider2<BluetoothGatt> instead of the specific GattProvider type. The null check and the returned value stay the same. The cast is unchecked, so whatever feeds this factory has to really supply a Provider2 of a gatt. A test should show that case 4 builds a router holding the same defaultConfig and modules, and that case 5 still rejects a null gatt.